The task screen still calls base-class and helper members by their old names: initView2, setTitle2, showLoading, dismissProgressDialog, the getOnlineTasks and getOfflineTasks accessors on CoinNumberBean2, and BaseViewHolder in the adapter's bindItem. The shared fragment base, the response bean and the adapter base now use a different naming, so this screen no longer lines up with them. It should compile against the current APIs and keep exactly the same behaviour: the same title selection, the same list loading, the same loading indicator and the same item binding.

TaskFragment overrides initView2 and calls setTitle2 to pick the growth-task or daily-task title from taskType. On load success it fills onlineAdapter and offlineAdapter from getOnlineTasks and getOfflineTasks, stamping 0 and 1 on the rows. reportTask brackets its request with showLoading and dismissProgressDialog, and the adapter's bindItem takes a BaseViewHolder. The coin-goods, card-voucher and my-coins fragments are being moved to initView, setTitle, showDefaultMessage, dismissDialog and a ViewHolder parameter in bindItem. So BirdFragment and the adapter base probably now expose those names, and this file has to follow or it stops overriding and compiling.

The fix is a straight rename with no change in logic. initView becomes the override so the base class still calls it. setTitle keeps the same ternary. The bean accessors become getOnlineList and getOfflineList, and I still need to check CoinNumberBean2 to confirm those are its real names. The show/dismiss pair changes to showDefaultMessage and dismissDialog. I keep the call inside onFinish so the dialog closes on both success and failure. bindItem takes ViewHolder, and holder.binding.setTask still has to resolve on it. I won't add shims that keep the old names alive, because the sibling fragments drop them entirely.

Nothing else in the fragment should move: the taskType 0/1 stamping, the adapter selection in reportTask and the Glide loading all stay as they are. The main risk is the method that used to be initView2. If the base class still declared it, a missed rename would compile but never run, so the build has to confirm that every override here carries its annotation. A quick test should pin down that opening the screen with taskType 0 and with a non-zero value gives the right title, that both lists fill, and that reporting a task hides the loading indicator.